Custom field values on a payment method request cannot be left empty: the request's custom fields map rejects null entries. Callers need to send a field with no value. The request also still has to pass intact through Parcelable, e.g. between screens or across process recreation.

Today PaymentMethodRequest declares customFields as a nullable Map from String to CustomFieldValue, with each value serialized by CustomFieldValueSerializer. The map itself may be null, but its values may not, so a custom field the user leaves blank can't be represented. I want to make the value type CustomFieldValue? while keeping the per-value serializer annotation on it. The class is also @Parcelize. Parcelize probably can't generate parceling for this map of CustomFieldValue, so I'll mark the property type @RawValue. That leaves parceling of the values to runtime, as with the JsonObject and JsonElement fields on Transaction.

Next, CustomFieldValueSerializer needs a look to confirm it works on a nullable value type. The same goes for any callers that build or read customFields with non-null values. Because EncodeDefault NEVER stays on the property, an absent map still drops the custom_fields key. A null entry inside the map is a different case. Tests should pin down three things. A map holding a null value encodes that key as JSON null. A null map omits custom_fields entirely. And a request carrying custom fields, including a null one, survives a Parcel round trip.